The method that opens the user's profile QR code says it may be called off the UI thread, but that holds only for the profile-not-ready dialogs. When the profile is ready but the QR image is not cached locally, the sync-offer dialog is built directly on the calling thread. A background caller then fails instead of seeing "Error Retrieving QR Code". The sync offer (and the QR screen when the image is cached) should show no matter which thread calls.

In QRCodeFragment.openUserQrCode, the early branch for an unfilled or unpublished profile already goes through ctx.runOnUiThread. The later branch does not. It looks up the local URI from ImageCaching.localURLForURL, and if that is null it calls displayNoQrCodeDialog straight away, which builds an AlertDialog on whatever thread it is on. Otherwise it launches the fragment through PanesURILauncher.launchFragment on the calling thread. Both touch UI, so a worker-thread caller probably throws. I'll keep the cache lookup on the calling thread, capture the URI in a final local, and wrap only the branch that shows the dialog or launches the fragment in a runOnUiThread Runnable. That matches the existing pattern. Making displayNoQrCodeDialog post itself would leave the fragment launch unguarded. I'll also update the method comment so it says the fragment is posted too.

For the test in QRCodeFragmentTest: enter a filled-out, published profile, then delete the cached QR file from ImageCaching.cacheFile for the profile QR URL so the lookup returns null. Next, call openUserQrCode from a plain Thread, capture any Throwable, join, and idle the main looper. Then assert that nothing was thrown and that the latest alert dialog's title is "Error Retrieving QR Code". That pins down both the no-crash behaviour and the sync offer still appearing.